The input-table cell for dates keeps its own copy of the date handling that the date field in entry masks already has: the display form dd.MM.yyyy, the storage form yyyy-MM-dd, the storage value 0001-01-01 meaning "no date", and the strict parsing that rejects text like "1.2.2020x". Two copies can drift apart, and then a date accepted in one place is refused or stored differently in the other. The table cell should behave exactly like the entry date field, with one definition of these rules in the date field that both use.

Today DateChooserConstraints declares private DISPLAY_PATTERN, STORAGE_PATTERN and NO_DATE and a private static parse. That parse returns null for null, empty text and 0001-01-01. Otherwise it tries the display pattern and then the storage pattern, each non-lenient, and accepts a result only when the ParsePosition has reached the end of the text. The focus listener reformats a valid date into the display pattern and colours the text red when it is non-empty and unparseable. toStorage turns text into the storage pattern, and toDisplay maps NO_DATE to an empty string and otherwise shows the display form, or the raw value if it does not parse.

InputDateChooser holds the same three constants and a parse with the same logic, all private. So the duplication is real and has no reason to exist. The cleanest fix is to make the date field the single owner. I make its constants and parse public and document them, and I move over the comment about stopping before the end, since it explains the position check. Then the constraints class calls InputDateChooser.parse and uses its constants. The api package already imports from the implementation package here (AbstractEntryRoot), so one more such import adds no new kind of dependency. I could instead pull the code out into a separate date utility, but the field already owns these rules, and a new class would mean two places to read instead of one.

The behaviour has to stay identical. The order of patterns, the strict parsing, the full-length check and treating NO_DATE as empty must all carry over unchanged. Because both bodies are the same, delegating changes nothing for inputs like "1.2.2020x", "31.02.2020" or "0001-01-01". Once parse leaves the constraints class its ParsePosition import is no longer used, while SimpleDateFormat and Date are still needed for formatting and the focus listener.

Nothing else in the constraints class needs to change. toStorage still returns null for unparseable text, and the red colouring keeps the same condition. Other callers of InputDateChooser are unaffected, since the members only become wider in visibility. In the same sweep, other input fields are probably reusing shared constraint helpers too, such as the float field using a shared decimal filter. That is separate work and needs its own check.

A test should pin down that a table date cell and the entry date field agree. Typing "1.2.2020" should reformat to "01.02.2020" and store as "2020-02-01", and a stored "2020-02-01" should read back the same way. 0001-01-01 should show as empty. Trailing garbage or an impossible date should leave the text red and store nothing.